The canvas drawing code is hard to read and review because font requests and text and image placements use bare numbers: fonts are requested as 0, 0, 8 and anchors appear as 17, 20, 4 | 32 and 4 | 16. The music listener also compares the event against a hand-typed string literal. Someone maintaining the score screen, main menu or text helpers has to decode these values from memory. The code should state its intent with the standard MIDP and MMAPI names, and everything should still render and play back exactly as it does now.

Right now the canvas calls Font.getFont(0, 0, 8) in showScoreScreen and showMainMenu, and BaseCanvas builds textFont the same way. It passes raw integer anchors to drawString and drawImage. In showScoreScreen the labels and the bean score use 17, and the raw score uses 20. The info lines in showMainMenu use 20. drawText uses 4 | 32 and drawImage uses 4 | 16. The PlayerListener set up for looping music checks event == "deviceAvailable" before it restarts the current track.

The problem is readability, not behaviour. The numbers are the MIDP constant values. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Anchor 17 is HCENTER | TOP, 20 is LEFT | TOP, 4 | 32 is LEFT | BOTTOM and 4 | 16 is LEFT | TOP. I substitute the named constants one for one, so each call produces the same value it does today. I keep the exact combination at every call site and do not tidy alignments while I'm there. For example, the raw score in showScoreScreen stays left-anchored while the lines around it are centred. That inconsistency may deserve its own look, but mixing a layout change into a pure rename would hide it.

For the listener I compare against PlayerListener.DEVICE_AVAILABLE instead of the literal. That keeps the existing == comparison. It also ties the check to the MMAPI-defined constant, which is presumably the object an implementation passes in, rather than to a retyped string. I also considered switching to equals(), but that changes the semantics of the check. I leave it for now so this stays a pure naming change. Whether equals() would be the more robust comparison still needs a separate look.

The same font literal lives in BaseCanvas.textFont, so I update it as well. Otherwise the base class and subclass would express the same font differently. Other files probably contain more raw anchors or font triples. I should search the project for getFont(0 and for numeric anchor arguments to drawString and drawImage, and convert them consistently. softKeyHeight and textHeight in BaseCanvas are unaffected.

A test should pin down that nothing visible moves. The score screen, main menu info lines, drawText and drawImage output should be pixel-identical before and after. The selected font's height should be unchanged, since startY in showMainMenu and textHeight depend on font.getHeight(). The music restart should still fire when the player reports device availability. A cheap guard is a check that each constant combination equals the integer it replaces, for example that Graphics.HCENTER | Graphics.TOP is 17.